Coming back from the full-screen player only restores the saved position, labels, progress bar and update loop if the video was still playing. A paused video comes back wrong. When the network is down, no video name is set. After the activity is destroyed, the periodic timer and the progress-update callback keep running. Fix all three so the screen behaves consistently.

Right now the onPrepared listener only restores state when both isComeFromMax() and isVideoPlayForMaxMin() are true. That means returning from full screen with the video paused skips cancelling pdlg, restoring the position and labels, and restarting the 100 ms loop. I'll make the restore depend on isComeFromMax() alone and update the comment to match. The code inside that branch probably still needs a look, in case it assumes playback is active. In the "Network Error" branch currentVideoName is never set, so I'll set it to the default "wagmobile_commercial" and later code that reads it has a value.

onDestroy currently calls stopPlayback but neither cancels timer1 nor removes the mUpdateTimeTask callback from mHandler, which leaves them alive. They can then touch a dead activity and its views. I'll cancel timer1 and remove the callback before stopping playback. One thing to check is whether timer1 can be null at that point. Tests should cover three cases: a paused return from full screen restores the position and the labels; the offline path gives currentVideoName a value; and no update ticks happen after onDestroy.